The login screen's view binding looks up its views through `R.ResourceIds.*` and not the standard Android `R.id.*`. Other bindings use a similarly odd `R.ViewIds.*` form. The generated `R` class probably exposes view ids only under `R.id`, so these references probably don't compile. The binding should resolve the same five views through the normal id references, so the login screen builds and binds its fields.

This binding constructor fills five fields with `Utils.findRequiredViewAsType`: `btn_register_validateCode` as a TextView, `et_register_mobile` and `et_validateCode` as EditTexts, `tv_login` as a Button and `wx_login` as an ImageView. Each id comes from `R.ResourceIds`, a nested class whose origin is unclear to me. Android's generated `R` normally puts view ids in `R.id`, so these lookups probably don't resolve at build time. I'll point each one at the matching `R.id` entry and leave the field names, the quoted error strings and the expected classes alone. Per the comment, each lookup throws at runtime if the id is missing or the view has the wrong class, so the layout ids must still match these names.

I'm not going to add an alias class, because the same fix is needed across the project. `LoginActivity`'s `@BindView` annotations, another `LoginActivity_ViewBinding`, and the bindings for `MobilePhoneVerificActivity`, `EditRecomDishesActivity` and `ForgetSecurityPwdActivity` all use `R.ResourceIds` or `R.ViewIds` and need the same move to `R.id`. A compile of the module is the main check. A test that inflates the login layout and binds it would confirm that all five ids exist with compatible view classes.